The shared web view navigator only holds a reference to the underlying WebView, so screens hosting web content cannot tell whether there is back or forward history, and cannot reload, go back, go forward or re-post a URL through it. The CylaRio screen needs this to handle back presses by re-posting fresh data when history exists, and to drive toolbar navigation controls.

Right now `WebViewNavigator` only records the WebView through `updateNavigator()`, and callers such as the CylaRio screen want to ask it `canGoBack` and to reload or post to a URL. I could expose methods that query the WebView directly on each call. But Compose would not recompose when history changes, so back/forward buttons would show stale enabled state. Instead I keep `canGoBack` and `canGoForward` as `mutableStateOf` properties with an internal setter. `InterceptingWebViewClient` refreshes them in `doUpdateVisitedHistory`, which fires whenever the WebView's history changes. A null view falls back to false.

The action methods are thin wrappers on `webView?` and do nothing until a WebView is attached. `loadUrl(url, postData, clearHistory)` clears history first when asked, then calls `postUrl` with the post data's bytes. The CylaRio back handler needs exactly this to reload with fresh POST data. Call sites that used a `canGoBack()` function form need to switch to the property. A test should check that the flags follow history updates and stay false before any navigation.